The notification tasks and listener callbacks call their integer "model code", but the value is really the connection mode, 0 for Bluetooth and 1 for USB. It is compared against the hardware set's mode and passed to listeners. The misleading name confuses people implementing listeners. Rename it to "mode" and document what its values mean, with no change in behaviour.

ValueChangedTask keeps a private field, modelCode. In run it copies that field to a local named code, checks it against manager.hardwareSet.getMode(), and only when they match walks manager.listeners in reverse and calls onValueUpdated(code, val) on each one. Since the field is compared with getMode(), it holds a mode, 0 for Bluetooth and 1 for USB, not a model identifier. The name, the field comment and the constructor Javadoc all point to the wrong meaning. ModelUpdateTask, HardwareChangedTask and ModelListener.onModelChanged share the same misnaming, so I'm renaming all of them together to keep the terminology consistent.

This is purely a rename plus updated docs. The constructor signature keeps its types and order, so callers in HardwareManager compile unchanged. In run the local takes the same name as the field, so it has to read this.mode explicitly. The synchronization, the reverse iteration, the null check and the swallowed exceptions all stay exactly as they are. HardwareListener's parameter names should probably be checked for the same wording. Tests only need to confirm that listeners still fire when the mode matches getMode() and stay silent when it doesn't.